The photo picker fragment still builds its temporary and crop output paths through the old `PathUtils` helper, unlike the rest of the app, which now works out file locations in one shared place. Camera captures, copied gallery images and UCrop destinations should be placed and named by the shared file utilities, so every image the app writes ends up in the expected cache location.

Right now `AppPhotoPickerFragment` calls `PathUtils` at three points. The crop destination comes from `PathUtils.newPath("CROP_" + timestamp + suffix)`. `launchCamera` gets its output file from `PathUtils.newTempPath()`. `copyUriToTempFile` also gets its temp file from `PathUtils.newTempPath()`. The file already imports `FileUtils`, which has `createFilePath` and `createNewImageFile`, and the app's cache directory is available as `ApiConfig.CACHE_DIR`. I can drop the `PathUtils` import, swap in `ApiConfig`, and send all three through those. The crop target becomes `FileUtils.createFilePath(ApiConfig.CACHE_DIR + "CROP_" + ...)`, which keeps the "CROP_" prefix and the suffix the code already picks. The camera and copy cases take `FileUtils.createNewImageFile().path`.

I am not adding another wrapper in this fragment, because that would only repeat what `FileUtils` already does. Things I still need to check: `createNewImageFile` has to return a file whose parent directory exists, because `TakePicture` and `FileOutputStream` both write to it directly. `createFilePath` should create missing parent directories as well. I also need to confirm that `CACHE_DIR` ends with a separator, since it is joined to the name with plain string concatenation. Any other callers of `PathUtils` elsewhere may need the same treatment. A test should check that the camera file, the copied temp file and the crop output all end up in writable locations, and that the crop name keeps its prefix and suffix.